The login screen has a test for the happy path, where a correct sign-in opens the main screen. Nothing covers the paths users hit when things go wrong. An empty user name, a wrong password, and a backend that cannot be reached should each show their own alert and keep the login screen open. Nothing checks that the settings screen can point the app at a backend so that login then works against it, and nothing checks that the close button exits the app. These paths need regression coverage so that behaviour changes cannot slip through unnoticed.

Today LoginActivityTest launches the activity, signs in with valid credentials, and asserts that MainActivity is started next and that "POPIS" is the stored user name. The helpers launch() and signIn() already exist, and so does the backend stub field. TestSupport offers latestDialogMessage() and waitUntil(), so I can observe the alerts shown by the failure paths without new plumbing. The one thing missing is a way to assert that the close button ends the process. A real System.exit would kill the test JVM.

For that I'm adding clickExpectingExit to TestSupport. It installs a SecurityManager whose checkExit throws with "exit " plus the status, runs the click, and restores the previous manager. It is deprecated API, hence the removal suppression, but it is the only in-process way to intercept exit without changing production code. The other route would be to inject an exit hook into LoginActivity, which is a bigger change than coverage work justifies. The exit test then asserts "exit 0" and that the activity is finishing.

The failure test runs three cases in sequence on one activity. An empty user name should show messageEnterYourUserName, probably synchronously, so a direct assert is enough. A wrong password goes through the network, so I wait until the latest dialog equals messageUserNameOrPassNotValid. After backend.stop(), the error text probably carries the request path, so I wait for a message containing "validate-user-data". Then I assert the activity is not finishing, because login must stay open on failure.

The settings test clears the web API root before launching, then follows the intent started by buttonSettings into SettingsActivity. It checks the field starts empty, enters the backend URL, and saves. The test expects the settings screen to finish, and a fresh SettingsActivity should read back the same URL, which shows it was persisted and not just held in memory. Finally, signing in as marko should finish the login screen and store "MARKO", proving that the saved root is the one actually used.